The Amsu device screen drives its simulated heart and breath data with a once-per-second ticker built from unclearly named helpers (qi0, pz3, g85, ab). Nobody can tell what they do without digging, and other screens are moving to the standard RxJava 2 types. This screen should use the same standard Rx building blocks with the same behaviour, so it reads and maintains like the rest.

Today AmsuFragment keeps its subscriptions in a field of type qi0, which it adds to with b(). The simulation loop is pz3.interval(1L, TimeUnit.SECONDS) subscribed on g85.c() and observed on ab.a(), and each tick calls updateSimulatedData with the two Random instances. The other screens being converted that use these helpers (UserProfileFragment, MeFragment) map the same way. pz3 becomes Observable, g85.c() becomes Schedulers.io(), ab.a() becomes AndroidSchedulers.mainThread(), and qi0 with b() becomes CompositeDisposable with add(). I'll follow that mapping here so the codebase ends up consistent. I won't wrap the odd types in a local adapter, which would only keep the confusion alive. The unused unnamed imports for ab, g85, pz3 and qi0 come out, and the io.reactivex imports go in.

The disposables field is public, so anything else that touches it probably expects the old qi0 API. I still need to look for callers of its b() method, and for the clearing or disposal in the fragment's teardown, and switch them to CompositeDisposable's methods. The subscription still has no error consumer, which the conversion does not change. A test should pin down that the interval is added to disposables and that, after the fragment is torn down, no further ticks call updateSimulatedData. Ticks should keep arriving on the main thread about once per second.